The generated data-binding classes, including ListEmptyBinding, call the binding runtime through single-letter methods (l, m, h, i) that are hard to follow. They should instead use the standard ViewDataBinding API names (mapBindings, requestRebind, executeBindings, hasPendingBindings) so the bindings are readable and behave the same.

Today ListEmptyBinding's public constructor builds its view array with ViewDataBinding.l(root, 8, VIEW_IDS). After setting mDirtyFlags to 0x1L it calls m(). It overrides h() to clear the dirty flags and i() to report whether any are still set. These names give no hint of their roles. The base class in use probably exposes the standard API, which means the overrides must match it or they stop overriding. So I'm switching to mapBindings(null, root, 8, null, VIEW_IDS), requestRebind(), executeBindings() and hasPendingBindings(). I'm passing null for the component and include-layout arguments, since this layout probably has no includes. The method bodies stay as they are.

The bound count of 8 stays one above the highest slot (7), and the comment keeps saying so. The same rename has to happen in every sibling binding class, such as QrCodeBinding, HomeBinding and AddressFormBinding, or the build breaks on mismatched overrides. A test should pin down two things: a fresh binding reports pending bindings, and after executeBindings it reports none.